Across the test suites, every check of a game's reply message repeats the same two steps. First it waits for the plain message dialog, then it reads that dialog's label. This duplication appears in the login, social, NPC service and quest tests. It should be a single call that gives back the reply text, so the tests are shorter and cannot drift apart.

Right now each test that expects a server answer calls QuestSystemTest.waitForDialog(-1) and then reads QuestSystemTest.dialog().label. The id -1 probably stands for the generic message dialog. In LoginChainTest that is the "account already exists" check, and the same pair turns up in SocialTest, NpcServicesTest and QuestSystemTest itself. The pair always goes together. Nothing gets done between the wait and the read, so folding them into one static helper on QuestSystemTest changes no behaviour. The helper waits for dialog -1 and returns the first queued entry's label. It sits next to dialog() and waitForDialog, where the other tests already reach. I keep dialog() and waitForDialog public to the package, since tests still wait on specific ids like 33 or 105 and some may inspect the entry more deeply.

In LoginChainTest the assertion keeps its exact prefix, including the trailing "\r\n". What happens afterwards stays the same: soft-left, then waiting for the dialog to close. The tests themselves act as the check. Each one should still pass with the same strings. A failure would mean the helper waits on the wrong id or reads the wrong queue entry.